The GUI code repeats the same ARGB color literals in many places: the cyan accent, the off-white text, red for dangerous actions, gold for highlights and grey for labels. This makes the palette hard to change and easy to get out of step. The theme colors should live in one shared place so every screen and button draws from the same source.

Right now SystemButton hardcodes its default outline, accent, as 0xFF4FC3F7. Its idle label color, 0xFFEAF6FF, is also a literal. AwakeningScreen, StatusScreen and the client initializer repeat these same hex values, along with 0xFFFF4A4A for red and 0xFFFFD54F for gold. Any tweak to the theme means hunting down every copy. I'll expose the palette as constants on SystemUi, since that class already owns window, titleBar and fade. Each file then static-imports the names it needs. The initializer qualifies them as SystemUi.GOLD and SystemUi.RED.

I'm only replacing values that have a named role. One-off shades stay as literals for now: the pure-white hover color, the disabled grey 0xFF5F7387 and the 0xFF6F8399 used for hidden options. Folding them in would mean naming colors that appear in only one place. Rendering must stay pixel-identical, so each constant has to hold exactly the hex it replaces. A quick check that CYAN equals 0xFF4FC3F7 and WHITE equals 0xFFEAF6FF would lock that in. The remaining files still need a look for more copies.